The recent-entries trend under the mood log shows scores with a trailing decimal, such as "10.0". The journal rows show the same score as "10". The trend should write scores the same way the rows do, so the two views agree.

In EntrySectionContent, each recent entry is rendered as the formatted day, a colon, and then entry.value1 passed through String.format with "%.1f". An integer-valued mood of 10 therefore comes out as "10.0". The journal rows already go through HistoryUiKt.formatDecimal and show "10", so the two places disagree. I'll call formatDecimal in the trend line instead of writing a second formatting rule. Keeping one helper means the trend follows whatever the rows do, including how non-integer values are written, which probably depends on formatDecimal's own rules.

In JournalEntryRowsTest I'll extend the existing mood scenario, which saves a 10 and then a 1. It will assert that the trend shows today's date in "EEE d MMM" format under the default locale, followed by ": 10" and a newline. The newline makes a "10.0" fail the assertion rather than match as a prefix. Building the date from new Date() ties the check to the current day, matching the day formatter the trend uses.